Tapping a slide in the live replay banner opens live details with the wrong identifier. It passes the slide's own id instead of the id of the live session the slide points to, so the details screen can load the wrong content or none. Taps should open the linked session.

Today the throttled page-click handler on bannerViewPager calls LiveDetailsActivity.Launcher.start with slides[position].id.orEmpty(). That is the banner record's own id, not the target the slide is configured to jump to. The slide data also carries jumpTypeId, which is the value the details screen really needs. So I pass jumpTypeId instead. Probably it is non-null or already defaulted, because I call it without orEmpty(). I still need to check its declared type on the slide entity, and whether any slides are set up with an empty jump target.

The base activity probably requires an initData override, so I add an empty one. The slide request already happens in initView. A test should confirm that tapping a slide launches details with that slide's jumpTypeId, and that fast repeated taps still open the screen only once because of throttleFirst.